Across the codebase, results of the collection builders (such as `u.al.MODULE$.b().a(...)`) and of index lookups are cast to `D.aO` or `aO`, even though they probably already have that type. These casts add noise and hide the real types. Remove the casts that are not needed, so the code is easier to read, with no change in behaviour.

In the `RuleSetRegistry` constructor, `leftPattern` is built from six roles and `rightPattern` from three, each by passing an array of `RoleKind` singletons through `u.al.MODULE$.a(...)` and then through the builder's `a(...)`. Each result is cast to `D.aO`. The same pattern turns up in `Path`, `AlphaInference`, `GroundInstInference`, `Inference.nodes`, `Agenda`, `PlanBuilder` and others. If the builder chain already returns `D.aO`, these casts do nothing and only add clutter. In a few places there are similar leftovers, such as `(A.bv)` in the `Agenda` constructor and `(LazyTerm)` on a value that is already a `LazyTerm` in `TermFactory`.

I plan to drop the cast and leave each expression otherwise exactly as it is. The element order and the set of roles stay unchanged. I am not adding generics or helper methods, because that would widen the change beyond clean-up. What needs a look is the declared return type of the builder's `a(...)` and of `index.a(...)`. If any of them returns a supertype, removing the cast stops compilation rather than changing behaviour, and the compiler will point to the exact spot. The test here is mainly that the build compiles. The existing tests should still show the same members in `leftPattern` and `rightPattern`.